The server host for the apartment photo pager is hardcoded with its own port, and the same host is repeated across other screens. The app needs to point at one configurable server, such as a locally run stub server, without editing every call site.

Right now `onLoadImage` in `ApartmentPhotosPagerAdapter` builds photo URLs by gluing a literal host and port 7777 onto `imageUrl`, then hands the result to Picasso with `NetworkPolicy.OFFLINE`. The same host shows up on other ports elsewhere. The onboarding video uses 8080, and the contract web view and card flow use the 7778 API. Changing the server therefore means editing every copy. The existing `UrlConstants` object already groups the document endpoints, but each one repeats the full host.

I will give `UrlConstants` a single server base and build the API prefix and document URLs from it. Here only the scheme and host come from the constant; the port stays 7777, because photos are served on a different port than the API. Deriving photos from `API` would get that wrong. The other call sites switch to the constants in the same pass. I should check that `imageUrl` never starts with a slash, so the joined path doesn't get a double slash. A test should assert the photo URL is the server base, port 7777, then the image path.